The screen-orientation handling in the shared activity base classes still reads the rotation flag and position from the global settings object. Orientation should instead follow the current IR device's headset state and audio-jack position, as the rest of the app now does, so every screen behaves consistently.

At the moment, `BaseActivity` decides two things from `DeviceManager.settings`. In `onResume`, it reapplies `DeviceManager.currentIndex` only when `isRotationEnabled()` is true. In `onSensorChanged`, it reads `getPosition()` and acts only for a null, empty or "Bottom" value (any case). If rotation is disabled there, it forces portrait and stores that in `currentIndex`. The device-level state now lives on `DeviceManager.currentIrDevice`, and the other base activities are moving their checks to `isHeadsetOn()`. `BaseFragmentActivity` gets the same edit. I want these two bases to read from the same place so they cannot drift apart.

I will keep the branching exactly as it is and only swap the data source. `isHeadsetOn()` replaces `isRotationEnabled()`, and `getAudioJackPos()` replaces `getPosition()`. The null/empty/case-insensitive "Bottom" guard stays, so any other jack position still leaves orientation untouched. A test should pin down three cases. With the headset off and a null or "bottom" position, a sensor event sets portrait and updates `currentIndex`. With a "Top"-style position, nothing changes. `onResume` restores `currentIndex` only when the headset is on.